Every Robolectric test that launches the app has to mark external storage as mounted in its own setup. Robolectric otherwise starts with storage removed, unlike a real phone. This is repeated and easy to forget in new tests such as gallery and settings tests. Launching through the shared test helper should give a mounted-storage environment without any per-test setup.

Right now ShapePickerTest, ShapeEditorTest and MainScreenTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in a @Before method. Without that call, code that reads or writes under external storage probably behaves as if there were no card. The need is the same for any test that starts the activity. So the natural home for it is AppTestSupport.launch(), which every such test already goes through, and it should run before buildActivity().setup(). The new gallery test writes photos into the public DCIM and Pictures directories before calling launch(). That probably works because Robolectric's directories exist regardless of state, but it is worth checking. I'll also keep the ActivityController that launch() builds in a static field so a settings test can restart the activity.

In ShapePickerTest I drop the setup line and the ShadowEnvironment import. I keep the Environment import only if something else in the file still uses it, which needs a look. MainScreenTest still reads Environment.getExternalStorageDirectory(), so it keeps that import. The tests should pin down that storage-dependent behaviour, such as the temp/shape.jpg output, still works when launch() alone sets the state.